The message verification screen still reads its cached contact value through the old cache package, while the rest of the login and launcher screens use the shared cache manager and callback. It should follow them, so that every screen shares one cache entry point and the old package can eventually be retired.

Right now the screen sets the "get code" label, then calls CacheManager.getInstance().get("SAFTY_CONTACT_WAY", ...) with an anonymous CacheCallback. That callback's onCompletion(Object, HCCacheMetaData) restores the email or phone number entered last time. Both types come from app.core.middleware.data.cache. The other screens (code verify, login, gesture verify, homepage header, permission check) are moving to the shared CacheManager and its callback. So this file has to move with them, or it ends up on a different cache path from its siblings.

I'll change only the two imports and the callback type at the call site. The key string and the body of onCompletion stay as they are, because the new callback keeps the same onCompletion(Object, HCCacheMetaData) signature that the other screens override. I'm not adding an adapter from the old interface; the siblings all switch directly. I still need to check this file's HCCacheMetaData import. Elsewhere that type moves from dataModel to datamodel. A test should confirm that a previously saved contact way is still prefilled when the screen opens, and that nothing breaks when no entry exists.